Application start does too much at once: the vault watcher and the task restore are launched right in the application's creation, before any screen exists. That work should instead start with the first activity, so launch stays light. Any state the app reads before the user first touches voice must not crash when it is still unset.

Today `voiceAtTouch` is a `lateinit VoiceState`. It is probably only assigned when the user touches the voice control. Once the speech and job groups start from the first activity rather than from application creation, code may read it before that first touch. A lateinit read at that point throws. I am making it a nullable `var` that starts as null, so readers get null and handle the "no touch yet" case. Every current reader then needs a null check, which I still need to go through.

While in `Wiring`, I am narrowing `taskWorkLazy`, `taskWork` and `appLogins` to `internal`. They are probably only used inside the app module, and the new extension functions that drive the task jobs live in the same package. The application setup stops launching the vault collector and `WiringWork` directly, and launches `watchConnectivity` in place of its direct connectivity collector. A test should pin down two things: reading `voiceAtTouch` before any touch yields null, and the task jobs still run once the first activity starts them.